Push notifications misbehave when the messaging service handles more than one message. A message whose payload cannot be read should open the town home screen, but it can apparently reuse whatever the previous message pointed at, such as a news item. A payload that lists category ids separated by a comma and a space, like "20, 21", should yield one entry per id. Each notification must open exactly what its own message describes, otherwise users land on stale or wrong content.

The push tests so far build a fresh MyFirebaseMessagingService for each message, so each one starts with clean state. In the app, the same service instance probably handles message after message. If it keeps parsed values such as the region or news id in fields and does not reset them, a later message whose "custom" extra is missing or unparseable would still carry the earlier message's target. Category ids written as "20, 21" likely fail or get dropped because the part after the comma keeps its leading space and probably does not parse as a number. Both points need a look in the service's parsing code. My plan is to clear per-message state at the start of each message and trim each id before parsing it.

To reproduce this, I keep one service alive with a ServiceController that is built with the first message, and use withIntent plus startCommand to deliver the other two. The first carries an "ra-id" news payload. The second has only a "body", and its notification's content intent must resolve to TownHomeActivity. The third carries Category_0 "20, 21" and a body, and the saved intent must hold two NotificationModel entries under UtilHelpers.NOTIFICATION_EXTRA_KEY. Calling cancelAll on the NotificationManager between messages means getAllNotifications().get(0) always refers to the latest notification.

This test only covers what the second notification opens and how many ids the third carries. It does not check the notification's text or other payload keys, which other tests can cover if needed.